Picking a sort order on the route result page overwrites the user's saved default route sort, so a one-off choice sticks for every later trip. The choice should apply only to the current route calculation, and the saved default should stay as the user set it.

Today `getSortType` reads `BNSettingManager.getDefaultRouteSort()` and `setRouteSort` writes `BNSettingManager.setDefaultRouteSort(sort)`. That means the sort used for calculation and the persisted default are the same value. Any change made while viewing results becomes the new default. I could add a separate temporary sort field, but this class already keeps a current preference through `getPreferValue`/`setPreferValue`. `getCurrentPreferValue` and `getRoutePreferType` already read it. So I'm pointing both sort methods at that value and dropping the `BNSettingManager` import. The sort type, current preference and route prefer type then always agree.

The catch is that the current preference now stays changed after the user leaves the results page. I still need to check that the exit path resets it from `getDefaultRouteSort`, and that the value the route request carries into calculation comes from here. A test should set a sort and expect `getSortType` and `getRoutePreferType` to return it. It should also check that `getDefaultRouteSort` is unchanged.